Two SelectProductAction instances carrying the same product IDs in separate arrays are treated as unequal, yet their hash codes match because hashCode hashes the array contents. Equality should follow the array contents so that equals and hashCode agree and lookups, comparisons and deduplication behave predictably.

Right now SelectProductAction.equals compares selectedProductIds with Kotlin's != operator. On Array<String> that is reference equality, so two actions built from distinct but identical arrays come out unequal. The doc comment says hashCode hashes contents, so equal hashes sit beside unequal objects. That is allowed by the contract, but it defeats the intent: a set or map keyed on these actions keeps duplicates, and navigation code that compares directions probably gets the wrong answer. The comment itself describes this reference behaviour, so it needs rewriting too.

The fix is to compare with Arrays.equals, which already pairs with a content-based hashCode, rather than turning the array into a list. That keeps the public Array<String> property unchanged. Arrays.equals also handles element-wise null checks and differing lengths. I should check that java.util.Arrays is already imported, which is likely given the content hashing. A test should build two actions from separate arrays with the same IDs and assert they are equal with equal hash codes. It should also assert that different order or different length gives inequality.